The text-view binding helpers have vague names such as bindText, applyStyle and applyTextStyle, and the generated binding classes call them through a TextViewBindings facade. Those names do not say what the helpers do: set text from a string key, set a text colour by name, or format an event date range. Please give them descriptive names and keep every binding compiling and behaving as before.

Right now the order summary binding, on a full rebind when dirtyFlags has the 0x4 bit set, calls TextViewBindings.bindText for the header, header title, total label, total value and discount views, each with an integer key such as 250029. The name bindText does not say that the number is a text key. The same problem runs across the other bindings: applyStyle and applyTextStyle really apply a colour by name, and setScheduleItemText writes an event date range. I rename these to setTextFromKey, setTextColorByName and setEventDateRange. Only the names change. The arguments and the dirty-flag gating stay the same.

The helpers live in a Kotlin file, and Java callers reach them as TextViewBindings. I want to keep that class name stable no matter what the file is called, so I pin it with @file:JvmName("TextViewBindings"). I also have to update every generated binding that calls the old names. That includes the cart, order detail, list cell, schedule and vendor bindings, plus any others, and I should probably grep for bindText, applyStyle and applyTextStyle to find them all. A test should confirm that each keyed view still shows the same text for its key after a full rebind, and that styled views keep their colours.